Many Robolectric tests repeat the same sign-in setup. Each one adds an account explicitly through AccountManager and then starts SplashActivity to get to the main screen. This duplication is noisy and easy to get wrong. Each test should reach a signed-in main screen through one shared step.

Across the CloudTest subclasses, the sign-in setup is copied into each test. The test calls AccountManager.get on RuntimeEnvironment.getApplication(), calls addAccountExplicitly for ann@example.com with the com.lordevex.mobile account type, and starts SplashActivity, then MainBaseActivity from the intent that comes next. I plan to move this into CloudTest as one signIn() that returns the MainBaseActivity, and have tests call it. In PairingTest that single call replaces the three lines. I prefer a helper in the shared base over a per-file setup method: the account, password and activity chain then live in one place.

Once the bodies call signIn(), the imports of Account, AccountManager, RuntimeEnvironment and SplashActivity become unused in this file and its siblings, so I drop them. I also drop other imports that are left unused, such as DialogInterface here. I need to check each file for real remaining uses before removing anything. The tests' existing assertions already confirm the helper lands on a working main screen.